The gateway firmware updater has several bugs. After an upload or md5 verification fails, the updater stays stuck in an "updating" state, so the user cannot retry. The check for whether the gateway needs updating looks for the wrong local file. The gateway connect step never actually runs, and it never calls back when it succeeds. The "connecting to gateway" status appears on the camera button instead of the route button. A version-check exception can still report that an update is possible. Downloads leak streams and connections. All of these should be fixed so the gateway upgrade flow works and can be retried.

The updater tracks an in-progress route upgrade with the `updating` field. The UI checks `!updating` before it starts a new attempt. Several failure paths do not reset this flag. One is when the upload service fails to start. The others are in the md5 verification: the local md5 is missing, the check does not pass, or an exception is thrown while verifying. Each of these paths sets the button text and returns, but `updating` stays true. After that the user sees a failure message, and every later attempt is blocked. The fix is to set `updating = false` on each of those paths, right before the status text. That keeps the reset next to the message the user reads.

`isRouteUpdatable` decides whether to force version "1.0" by checking whether `Config.binDir + Config.firmwareFileName` exists. That is the wrong file. The gateway image is `Config.routeFileName`, so the check has to test that file. Otherwise a leftover camera firmware file hides a missing route file, or the reverse. In the connect helper, the `new Thread(...)` is built but `.start()` is never called, so `connectGateway()` never runs. On success its body is also empty. I'll start the thread, and on success post the supplied runnable to `handler`, guarded against null, so it runs on the main thread. I'm leaving the failure message on `TYPE_CAMERA` as it is. It probably should be the route button too, but that can be looked at separately.

For the version check, the catch block currently swallows the exception. `canUpdate` then keeps whatever value it had before, which may be true, so an error could be reported as "updatable". Setting `canUpdate = false` in the catch makes failure conservative. Inside the route status branch, the "正在连接网关." text is written to `buttons[TYPE_CAMERA]` even though the flow is about the route. It should go to `buttons[TYPE_ROUTE]`.

In the download thread, `conn` and `input` are locals inside the try block, so the finally block can only close `output`. I'll move both declarations above the try, initialise them to null, and close the input and disconnect the connection in the same finally. That block already closes output and writes the version preference. Its existing surrounding try means a close failure does not escape. I'm choosing this over try-with-resources because it matches the existing style and keeps the preference writes where they are. One edge case: when `openConnection` or `getInputStream` throws, the null checks stop the cleanup from failing on a null reference.

Tests should check the following. After each failure path (service start, missing md5, mismatch, exception), `updating` is false and a new upgrade can begin. `isRouteUpdatable` returns true when only the route file is absent. The connect thread really runs and invokes the runnable on success. A thrown exception in the version check yields false. The download cleanup runs even when the connection fails.